The J7 booking tests cover quoting, tenant details, ordering and applying for a house, but not ordering a custom service, which users start from a row in My Orders. We need a test that follows that flow end to end: pick services, see the total, get refused without a birthday, then place the order and land on payment with the correct order saved. The "refused before any request" booking test is also unreliable. It can pick up tenant details left by earlier tests, and it can miss a toast that appears just after another one.

The refusal test signs in, opens the Camden flat booking from the orders tab and presses commit twice. It expects the "no period" hint first and the "no name" hint second. Each toast is checked with BackendRule.await over 2000 ms, polling OrderTestViews.toast(). Two things make this fragile. First, the booking screen probably reads saved tenant details through SPUtils. If an earlier test's screens stored a name there, the second commit never shows the "no name" hint. I'll clear SPUtils at the start of this test so it starts with no stored details. That is narrower than wiping preferences for every test, and it keeps the change next to the test that depends on it.

Second, a toast shown on top of another arrives a moment later on the main looper's clock. Waiting in real time does not move that clock, so a longer timeout would not fix it. I'll add a helper in OrderTestViews, toastShows(text). It idles the main looper in 100 ms steps, up to 20 times, until the expected text is the current toast, then reports whether it is. Both toast checks in the refusal test switch to it. While I'm in that test, I'll also assert that the rent_period view reads "1month" after pickOption(0). Otherwise a picker that silently did nothing would let the second refusal pass for the wrong reason.

The new test covers the custom service. After signIn, ordersTab() needs a row labelled with the type_custom_service_txt string. Tapping it should start CustomActivity. The fixture behind the orders list probably gains that row for the test user. MyOrdersTest counts the rows, so its expected count goes from 4 to 5. The fixture and backend side need a look to make sure the services list and the order creation for this type exist.

In the flow itself, I wait until baseServiceLayout holds two children, because the services load from the backend. Then I tick the second MyBaseServiceItem's check and press nextStep2. I wait for tatol_price to read "£260.00". That figure depends on the fixture's prices, so it also checks that the total comes from the services chosen and not from some fixed value. Next I fill name, email and phone but leave the birthday empty. Commit must give the birth_cant_empty toast, again checked through toastShows. Then I set birthday_txt and commit again.

The end state to pin down is that the screen finishes and the next started activity carries an orderId extra. That id must match a row in the backend's orders table with ordertype "3", amount "260.00" and status "1". Checking the stored row, not just the navigation, catches a screen that forwards to payment without saving the right order or amount.

I'll update the class comment to name the custom-service journey as well. I'll confirm that CustomActivity exposes the check field on MyBaseServiceItem the way the test uses it, and that the two service items load within the 5000 ms wait.